Tapping a story link from outside the app, from a push or from inside a story body does not reliably open the story. When the link points at one of the site's own hosts, the full URL goes to the story lookup instead of being treated as a story path. The result is a failure or an "can't open in app" dialog for stories the server actually has. Story links on any of the site's hosts should open the story in the app. When the lookup fails, the error should still name the link the user tapped.

Right now loadStory takes the id, or failing that the URL, as remoteUrlOrId. It feeds that value to the remote lookup and also uses it to build the Story that a failure Result carries. A comment in remote() says a full site URL has its host stripped and its query dropped. Links on the site's other hosts probably don't get that treatment, so the lookup misses them. Story.isStoryUrl is already being widened to cover the site's own URLs and the publisher's hosts. I'll use it as the test: if the requested value is a story URL, I look it up by Uri.parse(...).path. Otherwise the id or URL passes through unchanged. This way one check decides what counts as a story link, and I don't add a second host list here. The path can't be null, because isStoryUrl already required a valid URL with an extractable id. A plain id isn't a valid URL, so it goes through as before.

I keep the original value as requestedUrlOrId. The "no story id" guard and both failure Results, the null-mapper one and the error branch, are built from it. That way callers still see the link they asked for, not the stripped path. The offline branch stays the same. Tests should cover several cases. A view intent with a story link should open that headline. A link the server lacks should show the cant_open_article_in_app dialog. A link inside a story body should be kept in the app.